The accessor that hands out the shared logged-in user state from the app singleton has a name, `getUser_2`, that tells a reader nothing. It is called all over the app: the push receiver, login, main screen, notices list and network signing. People reading those call sites cannot tell what object they get back or why there would be a "2". We want the accessor to have a clear, descriptive name, used the same way everywhere, and no change in behaviour. Stored notices, the new-message flag, key lists, login values and push ids must work exactly as they do now.

Right now every part of the app reaches the current user's runtime state through `SysApp.getMe().getUser_2()`. In this receiver that object carries `mInformJSONs`, `if_new_message`, `list_tag_str`, `Account`, `PassWord`, `eset_time`, `Pushid`, `UID`, `frequency` and `mKeyJSONs`. The receiver reads the stored "mInform" JSON back into `mInformJSONs` and checks whether an incoming record's `id` is already there. If it is not, it appends the record, saves the array, sets `if_new_message` to 1 and saves that as a string. It also mirrors the tag string, the login reply fields, the sync time and the push id into config. Other screens use the same object in the same way.

The trouble is only the name. It is unclear why the accessor is called `getUser_2`, and nothing at the call sites explains it. I want every caller to say what it gets back, so I am renaming the accessor to `getUserInfo()`. The fields on the returned object keep their names, and so do the config keys ("mInform", "if_new_message", "list_tag_str", "eset_time", "UID", "Account", "PassWord", "frequency", "Keys", "Pushid"). Data already saved on devices is therefore read back unchanged.

I considered keeping `getUser_2` as a deprecated alias that forwards to the new method. That would leave two names for one thing, and the confusion would stay until someone removed the alias. Every caller is in this project, so a clean rename is cheap. The code also invites a bigger cleanup: almost every statement repeats `SysApp.getMe().getUser_2()`, and a local variable would shorten the receiver a lot. I am leaving that for later. Here I want a purely mechanical swap, so a reviewer can check each line without rethinking the control flow in these JSON and handler paths.

Because this is a straight rename, behaviour should not move at all. There are still a few things to check. The duplicate check on `id` must still loop over the whole array. The two near-identical notice branches must both be converted, not just the first. The `eset_time` parse fallback to 0 must stay inside its try/catch. The `+ ""` string conversions on saved values must still be there.

Outside this file, the accessor itself has to be renamed where it is defined, probably in `SysApp`. Every call site has to follow, including LoginActivity, MainActivity, AdvicesListActivity and the password lookup in NetInterface's signing code. Other callers probably exist in files I have not opened yet. A full build is the real check: any leftover `getUser_2` reference will fail to compile rather than misbehave at runtime. I also need to grep for the string, in case anything reaches it by reflection or in comments.

For tests, compiling cleanly is the first requirement. Beyond that, I want to confirm that an incoming push record with a new `id` is appended and persisted under "mInform", and that "if_new_message" becomes "1". A record whose `id` already exists must leave the stored array alone. After a successful login reply, "UID", "Account", "PassWord", "frequency" and "Keys" must be saved as before. A successful push-id registration must store "Pushid". Opening the notices list should still reset the flag to "0".